Several support-library references across the app use opaque short names such as `AppBarLayout.a_2`, `c_2` and `a_2` instead of the library's real API names. These are hard to read and do not match the published support APIs. The goal is for this toolbar's collapse/expand callbacks to use the proper AppBarLayout listener type, consistent with the rest of the codebase.

`BaseHomeCollapsingToolbar` overrides `onCollapsed`, `onCollapseStarted`, `onExpanded`, `onExpandStarted` and `onOffsetChanged`, each taking an `AppBarLayout.a_2` parameter. What that type means is unclear from the name. The other dialog, metadata and document code is moving to names like `AlertDialog.Builder`, `MediaMetadataCompat.Builder` and `DocumentFile`, so this file should also use the listener type it stands for: `AppBarLayout.OnOffsetChangedListener`.

These methods are `@Override`s, so the interface this class implements probably declares the same signatures. It needs the matching type change, or the overrides stop compiling. Any callers passing the listener also need a look. The method bodies keep their behaviour: four are empty, and `onOffsetChanged` still calls `updateTextSize(i)`. A test should check that scrolling the app bar still changes the title text size through `onOffsetChanged`, and that the collapse and expand callbacks still dispatch.